The wallpaper app's Room database implementation does not fit the contract that Room's RoomDatabase expects. Its overrides carry the wrong names and return types: the open delegate is returned from the invalidation-tracker hook, and the tracker is built in an "open helper" hook. Its DAO getters do not match the accessor names the dependency provider calls, and each DAO is built through an index-based initializer whose result is cast. There is also no way to clear all tables. The implementation should satisfy the current Room API so the database can open, track invalidations and hand out its three DAOs.

Right now DB_Impl overrides createInvalidationTracker to return a TransitionPlan, which is really the WallpaperDatabaseDelegate, and createOpenHelper to return a DatabaseSchema built from two empty maps. The auto-migration hooks take and return untyped lists and sets. The type-converter map is keyed by FavoritesDao, RingtoneDao and OtherWallpaperDao. The getters getFavoritesDao, getOtherWallpaperDao and getRingtoneDao cast a lazy value that a DaoInitializer fills by index 0, 1 or 2. Its own comment warns that a getter and its index must stay paired, or the cast throws ClassCastException. None of this lines up with the abstract DB class. That class declares firstDao, secondDao and thirdDao returning FavDao, OtherWallpaperDao and RingtoneDao from app.database, and it extends the RoomDatabase that uses a SQLiteConnection.

The fix is to implement the members RoomDatabase actually asks for. createOpenDelegate returns a RoomOpenDelegate, which is still WallpaperDatabaseDelegate(this). createInvalidationTracker returns a real InvalidationTracker built from the same two maps as before. createAutoMigrations takes the spec map and returns a list of Migration, and getRequiredAutoMigrationSpecClasses returns a set of AutoMigrationSpec classes. Both stay empty, because the manual migrations live on DB's companion. getRequiredTypeConverterClasses returns a map from DAO class to converter classes. Every DAO still gets an empty list, now keyed by FavDao instead of FavoritesDao. clearAllTables is required as well. It should call performClear over "fav_wallpaper", "RingtoneData" and "OtherWallpaperData", passing false, which probably means no foreign-key handling is needed.

For the DAOs I could keep an index-dispatching initializer and just retarget the casts. But that keeps the fragile pairing the comment warns about for no gain. Building each DAO directly in its lazy block, as FavDao(this), RingtoneDao(this) and OtherWallpaperDao(this), makes the getters type-correct with no cast at all. The getters become firstDao, secondDao and thirdDao, matching DB. The default lazy mode stays synchronized, so concurrent callers still share one instance per DAO, and that comment remains true.

One awkward point is that the open delegate needs to start invalidation tracking when the connection opens. Room's internalInitInvalidationTracker is probably not reachable from a separate delegate class. So I expose a small public initInvalidationTracker(connection) on DB_Impl that forwards to it, and document that WallpaperDatabaseDelegate.onOpen calls it.

Elsewhere, WallpaperDatabaseDelegate has to become a RoomOpenDelegate and call initInvalidationTracker in onOpen. The DAO classes need constructors that take the database. Any remaining uses of DaoInitializer, TransitionPlan, DatabaseSchema and the old dao package still need a look, along with the provider code that calls the DAO accessors. I also have to check that the tables named in clearAllTables match the entities' table names; FavWallpaper in particular maps to "fav_wallpaper". The migrations on DB throw on purpose, so a fresh install at version 5 must not go through them, while an upgrade from an older version fails with a clear message.

A test should open an in-memory DB and confirm three things. Each of firstDao, secondDao and thirdDao returns the right DAO type, and repeated calls return the same instance. After inserting into all three tables, clearAllTables leaves every one of them empty. Opening the database runs initInvalidationTracker, so a write through one DAO invalidates a flow query on the same table. It is also worth pinning that the type-converter map has exactly the three DAO keys with empty lists, and that the auto-migration list and spec set are empty.